Decoding crashes when a frame does not define every Huffman table, for example when only some of the DC/AC table slots are filled. Such images should decode normally, with lookups built only for the tables the frame actually provides.

Right now buildTables allocates huffTables as new int[n][2][][] and then guards on huffTables[0] and huffTables[1] being non-null. Those inner arrays are always allocated by that same expression, so the guards never fail. As a result, buildLookup runs on all four entries of frame.huffmanTables whether or not the frame filled them. When a slot is empty, its second element is null, and building a lookup from it probably fails with a null dereference.

The guard needs to test the source data, not the array I just created. I check each of the four slots separately on frame.huffmanTables[i][j][1], because one table in a pair can be present while the other is absent. An absent slot leaves its huffTables entry null. Code that reads huffTables should still be checked, so an image that actually needs a missing table fails clearly rather than in some obscure place. A test should decode an image with only some tables defined and confirm that the built entries exist and the skipped ones are null.